When the albums screen's view is torn down and rebuilt, for example on returning to it, the album grid can stay empty. The old adapter and loaded state carry over into the new view. Separately, loading albums can crash when the media query returns no cursor. Albums should reappear reliably, and a missing cursor should not crash.

AlbumsFragment2 builds its view by finding the RecyclerView rv_albums and giving it a new GridLayoutManager with 2 columns. The adapter and the albumsLoaded flag are fields on the fragment, so they outlive the view. When onCreateView runs again for a fragment instance that already has them set, the visible-hint path probably sees albumsLoaded as true or an adapter as present and skips loading. The new RecyclerView then never gets an adapter. The fix is to reset both fields to null and false where the recycler is set up, so the next visible hint loads into the fresh view. I could instead re-attach the old adapter, but it is tied to the old view's state, and reloading is simpler. I still need to check that the visible-hint code really keys off these two fields.

The loading routine ends by calling cur.close() with no check. A ContentResolver query can return null, which makes that call throw a NullPointerException, so I guard it. The earlier iteration over cur probably needs the same guard, and I'll look at it. Tests should pin down two things: recreating the view and then making the fragment visible fills the grid again, and a null cursor does not throw.